When the next run is computed and one of the configured weekdays is today but its time has already passed, the schedule can return a time in the past. The next run should always be strictly in the future, so today's slot rolls over to the following week.

In the loop over weekdays, each candidate is pinned to the configured hour with seconds at zero. It is then moved ahead by (7 + weekday - currDay) % 7 days. For the current weekday that offset is 0, so the candidate stays on today even when the hour has already gone. The selection then always takes the first candidate as the seed when next is null, without checking it against now. A later candidate replaces it only if it is earlier and after now. So if today's slot comes first and has passed, no later candidate can beat it, since any candidate earlier than it is not after now, and the schedule returns a past time.

I push any candidate that is not after now forward by 7 days, so every candidate lands in the future. I also require after(now) for the seed as well, not only for replacements. The exact-second case, where scheduled equals now, counts as passed and rolls over. A test should cover only today's weekday with an earlier hour, the same hour, and a later hour, plus mixed weekdays, and check that the result is always after now and is the earliest such slot.